In UserSystemMessageListActivity, the two success branches that post a result to the handler name their local Message variable "mgs". The name reads like a typo of "msg", and "msg" is already the local holding the response text right beside it, so the two are easy to confuse. A clearer name is wanted, with no change in behaviour.

In both network callbacks, a result code of 100 makes me obtain a Message from getHandler() and fill it in. The first sets what to 1, arg1 to the result code, arg2 to the position and obj to msg. The second sets what to 2, arg1 and obj. Either way the Message goes out through sendMessage. Any other result code goes to MessageUtils.sendMessage instead. The Message local is called "mgs", and the String local "msg" sits two lines above it, which invites misreading or a mistaken edit. I am renaming the local to "message" in both blocks. I am not renaming the String, because "msg" matches what MessageUtils.getMsg returns.

This is a local rename only, so no other code has to change. I will keep every field assignment exactly as it is, including the comment explaining that arg2 carries the position because arg1 holds the result code. I will also check that "message" does not shadow another variable or field in those scopes. No new test is needed. The existing handler behaviour for what values 1 and 2 stays the same.